When the recharge plan picker returns a chosen plan, it hands back its result with a bare -1 and a comment explaining that -1 means "OK". The result code should be readable in the code itself, so the explanatory note isn't needed and the value can't silently drift.

Right now RechargePlanPickerFragment1 puts the chosen plans and the plans type into the activity's intent. It then calls setResult with the literal -1 and finishes the activity with a close animation. The comment above it says that -1 is Activity.RESULT_OK and that setResult must come before finish(). The value is correct, but a magic number that needs a comment to explain it is fragile. Anyone checking the caller's onActivityResult has to trust the comment rather than the code.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. Then I'll trim the comment to the part that still says something useful: setResult must run before finish(). The ordering stays as it is, setResult then finish then overridePendingTransition, and the behaviour is identical because RESULT_OK is -1. Callers should see no difference. A test, if one is wanted, should check that the hosting activity finishes with RESULT_OK and that the intent carries both extras.